When WebViewActivity fails to launch an external app from a link, it logs through an unclearly named y8.a_2 helper. Route these errors through Timber, the logger the other screens are moving to, so failures are logged and handled consistently across the app.

In WebViewActivity's URL handling there are two catch blocks. One follows `intent.data = Uri.parse(url)` and `startActivity`. The other covers the "platformapi" branch, which clears `intent.selector` before `startActivity`. Both call `y8.a_2.g("WebViewActivity")` and then `y8.a_2.b(e)`. The names are unclear, but the pattern looks like set a tag, then log the throwable. The same pair appears in several callbacks and activities, and those are being switched to Timber's `tag` followed by `e`, so this file should match.

I'm keeping the existing shape: `Timber.tag("WebViewActivity")` and then `Timber.e(e)`, with the same tag string. I call the static facade directly instead of binding a `Timber.Forest` local like some other files do, because this file already used the static style. I need to add the `timber.log.Timber` import. Neither catch block changes control flow, so `ignore` and the code after the catches behave the same. Whether `y8.a_2` can be deleted once nothing uses it still needs a check. A test could stub `startActivity` to throw, then assert the activity doesn't crash and one error is logged under the "WebViewActivity" tag.